Several places in the SDK integration class use bare numbers for Android layout sizes, gravities, view visibility and an activity request code. Readers see -1, -2, 49, 81, 0, 8 and 273 and must rely on nearby comments to know what they mean, and the Facebook request code is repeated as a literal instead of coming from the share helper. I want these to read as the named Android and helper values they stand for. Banner placement, the more-games overlay, banner show/hide and Facebook result routing must behave exactly as they do now.

Today `getLayoutParam` builds `FrameLayout.LayoutParams(-1, -2)` and sets gravity to 81 or 49, depending on `AppCallbackNative.isBannerAdAtBottom()`. A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height, BOTTOM | CENTER_HORIZONTAL and TOP | CENTER_HORIZONTAL. The more-games layout uses `(-1, -1)` with gravity 49. The handler that shows or hides `m_adView` passes 0 or 8 to `setVisibility`, and forces 8 when `isHaveBannerAd()` is false. `onActivityResult` forwards to `m_callbackManager` only when `requestCode` equals 273. All of these values are correct; the problem is only that they are opaque.

The fix is to use the framework constants directly. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and `View.VISIBLE` and `View.GONE`. These have the same numeric values (MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, TOP is 48, CENTER_HORIZONTAL is 1, VISIBLE is 0, GONE is 8), so the compiled behaviour doesn't change. That means adding an import for `android.view.Gravity`. `View` is already imported. Once the expressions name themselves, the comment inside `getLayoutParam` and the trailing hex notes only repeat the code, so they go. I'll keep the handler comment about `what == 1` for now, though its numeric parenthetical could be tidied later.

For the request code, I'd rather not invent a private constant here, because the value belongs to whatever launches the Facebook flow. `FacebookShareUtils.REQUEST_CODE` is the natural source. Before I rely on it, I still need to confirm that the constant exists, is accessible from this class, and equals 273. If the helper actually starts its activity with a different code, switching over would quietly stop Facebook results from reaching the callback manager. The comment that mentions 273 in `onActivityResult` stays accurate only if that value matches, so it needs a look too.

There are no behavioural edge cases beyond that. The visibility logic is unchanged: a show message still ends up hidden when banner ads are disabled, because the second `setVisibility` call runs after the first. The more-games overlay is still created once, full screen, with top-centre gravity. No other file needs to change, as long as the helper constant is already there.

A test should pin down that the params returned by `getLayoutParam` have width MATCH_PARENT, height WRAP_CONTENT, and the right bottom or top centre gravity for each value of `isBannerAdAtBottom()`. It should check that the more-games layout params are full size with top-centre gravity. It should check that `m_adView` ends up VISIBLE only for `what == 1` with banner ads enabled, and GONE otherwise. Finally, it should check that `m_callbackManager.onActivityResult` is called for the Facebook request code and not for other codes.